The tenant screen's navigation click handler is built on a custom no-argument action type. Like the other click handlers in the app, it should instead be a plain Kotlin zero-argument function returning Unit, so it can be handed straight to Kotlin-side code. Its singleton navigation targets should also be read through the names the Kotlin objects actually expose.

TenantNavigationClick currently implements NoArgAction, and its invoke is declared to return Object. It switches on kind: 0 goes to MyProfile and every other value goes to SignIn. Each branch calls viewModel.navigate with a singleton and returns Unit.INSTANCE. It reads those singletons through a lowercase `instance` field, but Kotlin `object` declarations expose `INSTANCE` to Java. So the lowercase name probably doesn't match what TenantViewModel.ObveNexNavigation provides.

Many sibling handlers are moving from NoArgAction to Function0<Unit> at the same time. They include TenantOffersClick, HomeClickAction, HomeNavigationAction and RedeemResultActionHandler. This class should follow so every click handler shares one interface that Compose and other Kotlin callers accept directly, with no adapter in between. The private helpers already return Unit, so narrowing invoke's return type to Unit is a free covariant override. The kind-to-target mapping stays as it is.

Other work is still needed. Any remaining NoArgAction references and imports have to go, and any caller that casts to NoArgAction needs checking. A test should pin two things: kind 0 calls navigate with MyProfile.INSTANCE, and other kinds, including negative values, call it with SignIn.INSTANCE. Every call should return Unit.INSTANCE and send no input.